When an .xlsx drawing places a shape with a one-cell anchor (a start cell plus a fixed width and height), the loader does not give the shape the right cell range. It should work out which cells the shape's extent reaches from its start cell, so that such shapes keep their size and position after loading. Group shapes in two-cell anchors must keep loading as they do now.

The drawing importer takes a shape's cell range from the anchor's from and to markers. A oneCellAnchor has no to marker. It has only from plus an xdr:ext element whose cx and cy are in EMU, so the range probably stays wrong for these shapes. The fix belongs in the importer. When it sees an ext while the anchor's kind is still null, it converts cx and cy to pixels (9525 EMU to a pixel). It then walks columns and rows from the start cell, subtracting each one's pixel size until the extent is used up, and sets the anchor's cells to that range. The kind-is-null check matters because shapes carry their own a:ext inside spPr, and that one must not be read as the anchor size. Because the loop only advances while the remainder stays above zero, an extent that ends exactly on a boundary stays in the earlier cell. For the walk I want to reuse rowPixels and columnPixels on BoundsShape, which already handle custom sizes, rather than copying them. Those two methods are private now and need to be made public.

In the loader test I append a oneCellAnchor after the existing group. It starts at row 10, column 0, with an extent of 1219200 by 762000 EMU, which is 128 by 80 pixels. The test asserts that the second shape covers CellRange(10, 0, 13, 1), and that the group's range is unchanged.